Several names in the user center and VIP screens don't say what they do. The personal info screen's logout goes through a PayManager method called checkAccount, and the avatar placeholder refers to DimenIds.first. Readers can't tell what is called, so the names should describe their actual purpose.

In the personal info fragment, logout() shows a LoadingDialog, then calls PayManager.checkAccount with a callback into onLogoutResult. The Javadoc has to say that checkAccount is the logout endpoint, which shows the name is wrong. The Glide avatar load uses DimenIds.first as its placeholder, and that says nothing about the image. The same kind of misleading name runs through PayManager. unbind sends the SMS code, bindDevice resets the password, purchase does the WeChat login, and cancelOrder passes on the Alipay result. AppConstants.emptyText holds the WeChat app id.

I'm renaming rather than adding wrapper methods, so no misleading alias is left behind. This is a rename, so behaviour must not change. Every call site has to move together: the login, reset-password, WeChat-login, register and VIP fragments, plus the VipCentreTest helper. Then I update the Javadoc. The existing tests should pass unchanged apart from the renamed calls. I still need to check any resource or reflection references to the old names.